CardHand2's selectCard and displayCards both declare their local game handle with the concrete BridgeGameMain type. BridgeGameMain.gameView is now meant to be used through the contract-model abstraction. These two methods should depend only on that abstraction, as the other callers of gameView do, so the hand logic stays decoupled from the main game class.

In selectCard and displayCards, the local is read from BridgeGameMain.gameView and assigned to a variable declared as BridgeGameMain. Another class now holds the same field through ContractModel. LengthLeftInSuit types its gameview local as ContractModel where it used to be GameView. The gameView field is probably declared or exposed as ContractModel, so the concrete local type here either no longer compiles or couples the hand to the main game class for no reason. I could cast back to BridgeGameMain, but that defeats the abstraction. Retyping the local to ContractModel is the smaller and cleaner fix.

What still needs a look is whether the rest of each method body calls anything on game that ContractModel does not declare. The bodies aren't fully covered here, so I need to check each call, or the type change breaks compilation. Behaviour should be unchanged, so the check is that the project compiles and that card selection and hand display work as before.